In the invite dialog list, the adapter reports two items but nothing guarantees the rows actually appear on screen. Pulling up at the bottom also does not ask for the next page. Users need to see the rows and be able to page through their invites.

Right now the invite test only checks that `dialog.binding.recyclerView.getAdapter().getItemCount()` is 2 once the view model has two items. That count can be correct even when the RecyclerView lays out no children, for example with no layout manager or no usable height. So the test passes while the user sees an empty list. I want the check to also require `getChildCount()` to be 2, which proves the rows are laid out. The load-more gesture on `refreshLayout` probably isn't wired through to the view model, or the view model doesn't advance its page when it fires. That needs a look in the dialog and view model code.

I'll add a separate test rather than extend the existing one, because the existing test goes on to switch tabs and close the dialog. The new test uses the same seeded token and waits for the first two items. It then calls `autoLoadMore()` on the refresh layout and idles the main looper for a second so any delayed callback runs. Finally it asserts that the view model's page is 2. This pins down that a single pull-up leaves the view model on page 2, not a reload of page 1 and not a double increment. The view model probably needs to expose its current page so the test can read it.